Several callback methods in StaffLeave_Principal have meaningless parameter names: click handlers take `p1`, and spinner `onNothingSelected` handlers take `arg0`. These names say nothing about what the arguments are, which makes the listeners harder to read and to maintain. The callback parameters should carry descriptive names in line with the framework's own conventions. Behaviour must stay exactly as it is.

The exit button's `onClick` and the other click listener near it declare their `View` argument as `p1`. Four spinner listeners declare `onNothingSelected(AdapterView<?> arg0)`. Neither name carries meaning. I'll rename them to match the Android interface conventions: `v` for `View.OnClickListener.onClick` and `parent` for `AdapterView.OnItemSelectedListener.onNothingSelected`. This is purely cosmetic. Parameter names play no part in overriding, so the `@Override` annotations and the dispatch stay the same.

The one real risk is shadowing. A new name could collide with a field or local that these anonymous classes use. `v` and `parent` are common names, so I need to check each method body and its enclosing scope for another variable with the same name. The `onNothingSelected` bodies are empty, so those are fine. For the `onClick` bodies I have to confirm they never referred to `p1` and don't use some outer `v`. An AsyncTask in another file gets the same treatment, with `doInBackground(String... arg0)` becoming `params`, and its body needs the same check that nothing still names `arg0`. No test is needed beyond a clean compile and a quick check that the exit button and spinners behave as before.